When the watch reports that its battery is low or critical, the app does nothing with it. The report arrives from the watch as a device error, but nobody listening to the current watch learns about it. So the main screen cannot warn the user. We want the app to pick up these battery reports from whichever watch is currently connected and pass them on to the screens that follow the watch. The main screen should then show a low-battery card the user can dismiss, and a critical card that points to the FAQ. Otherwise the watch can die without warning.

WatchProvider today follows watchManager.currentWatchFlow and tells its listeners about three things: connection changes, today's steps and an hourly tick. It never looks at what the watch sends unprompted. The watch reports battery trouble as a "device_error" command, and its integer payload is the ordinal of a DeviceError entry. Because no listener callback exists for this, StatusProvider has nothing to hook a battery card onto, even though the card's fragment is already there.

I'll add one more collector in scope. It will flatMapLatest from currentWatchFlow onto each watch's incoming flow, so a newly connected watch replaces the old one and a lost watch stops feeding us. It keeps only commands named "device_error" that carry an integer payload. The ordinal is mapped through DeviceError.entries.getOrNull, which protects against an out-of-range number from newer firmware. The result goes through BatteryState.fromDeviceError, and only a non-null state reaches the listeners, so unrelated device errors are dropped. I'm doing this here rather than in StatusProvider because WatchProvider already owns the per-watch flow plumbing. UI code shouldn't parse wire commands.

The fan-out is a public fireBatteryStateChanged, with a matching onBatteryStateChanged on the listener that defaults to empty, so existing listeners don't break. It is public because the battery state can also come from the user acknowledging the card, not only from the watch. The OK on the low card probably fires NORMAL so the card goes away; I still need to check the fragment. StatusProvider will then set a DeviceBatteryStatus whenever the state is not NORMAL. That status also needs its place in the status priority list, which I'll put after NoInviteStatus. The fragment's call also has to match the card's current parameter names: subtitle, buttonText, color and onButtonClick. Still to confirm: fromDeviceError returns null for non-battery errors, and that "device_error" is the exact name the firmware sends.

A test should drive this end to end with a StandInWatch. It sends "device_error" with the BATTERY_WARNING ordinal as a compressed int and expects the "battery low" text. Tapping OK should make the card go away. Then it sends BATTERY_CRITICAL and expects the critical title, and the FAQ button should start an activity with FaqLinks.url.